The password-change dialog and the rest of the project refer to the shared definitions, logging and database-settings classes through odd "_2"-suffixed names. Those names should be replaced by the plain ones everywhere, so that every part of the code points at the same single set of definitions and the code stays readable.

UsrChangPsw imports Def.Def_2 for one purpose. In ok() it rejects a new password that is empty, equal to Def_2.USR_DEF_PSW, or different from the repeated entry. The same suffixed references show up in other places: Usr, LngDialog, BelvoRoPanel, and UsersTest, which between them use Def_2, Log_2 and DbSet_2. The reason for the suffix is unclear. Having it in some places and the plain names elsewhere invites drift between constants. I will point everything at Def.Def, Log.Log and DbSet.DbSet and leave the behaviour as it is. I will not keep a forwarding alias, because that keeps two names for one thing.

All the constants in use have to exist on Def with the same values: USR_DEF_PSW, SUPER_USER_NAME, USR_SUPUSR_PSW, USR_SUPER_USER_LEV, LNG_DIR, USR_LNG_NAME and DatatablePrimKeys. That still needs a check. The Usr Javadoc mentions Def_2 and should say Def. Any remaining file that still names a _2 class will fail to compile, so I search for all of them. UsersTest should still show the superuser login, the forced change away from the default password, and the rejected wrong password.